The connection listener's method for queuing device commands is called `post2`. The name says nothing about what it does or how it differs from its sibling `postAtFront`. Every GATT device wrapper calls it dozens of times, so the odd name spreads through the codebase. It also makes people wonder whether a "first" variant exists that they should use instead. We want the ordinary enqueue-at-the-back operation to be called plainly `post`, and every device wrapper to call it by that name. Queuing order, session tagging and all callback timing must not change.

Across the device wrappers that extend GattClient, every command follows one pattern. A method builds a Runnable and wraps it in a Message. It sets `what` to the current `sessionId`, or to a fixed value: `1` in RlbleDevice and ArkyBleWrapper, `MSG_SERIAL` in BeddingDevice. It sets `obj` to the task, and in one ArkyBleWrapper case `arg1` to a delay. Then it hands the message to `connectionListener.post2(msg)`. A comment in RlbleDevice contrasts this path with `postAtFront`, which the retries use. So `post2` is probably the normal append-to-queue operation, and `postAtFront` is the priority insert.

The trouble is only the name. `post2` reads like a leftover second version, and nothing in the callers explains the suffix. The natural counterpart to `postAtFront` is plain `post`. I want every call site in PlugDevice, RlbleDevice, VendorDevice, ArkyBleWrapper, BeddingDevice, and any other wrapper to use that name.

I'm doing a straight rename, not adding `post` as an alias that forwards to `post2`. An alias would leave two names for one operation, which is the confusion I'm trying to remove. I also won't fold the two methods into one call with a front/back flag. The retry paths deliberately call `postAtFront`, and a boolean argument at dozens of call sites would read worse than two clearly named methods. Every call site changes identically: `post2(msg)` becomes `post(msg)`, with no change to how the Message is built.

Before renaming, I need to check the listener type itself. If it extends or wraps an Android Handler, or already has a `post` method, a new `post(Message)` might overload or collide with an existing `post(Runnable)` or similar. Since the callers always pass a `Message`, overload resolution should pick the right method. I still want to confirm that no existing `post` is silently captured instead, and that no subclass overrides `post2` under the old name. Such an override would stop being called after the rename, so I'll look for overriding classes and test doubles too.

Comments that mention the old name have to change as well. The RlbleDevice note about "post2 rather than postAtFront" should become "post rather than postAtFront". Some code relies on ordering, and it must behave exactly as before. The PlugDevice comment says the listener fires on the caller's thread before the posted runnable enables notifications. ArkyBleWrapper calls `callback.onNotificationsEnabled(self)` right after posting, and BeddingDevice calls `callback.onVersionReceived` right after queuing. All of these keep their current behaviour, because only the method name moves. Other files that still call `post2` will fail to compile after the rename, which makes finding them straightforward. I'll search for any reflective or string references too.

A test should confirm that messages queued through `post` run in submission order. It should also confirm that a message sent through `postAtFront` still runs ahead of those already queued. Finally, it should check that the `what` tag reaches the listener unchanged, whether that tag is `sessionId`, `1`, or `MSG_SERIAL`, so that session-based filtering or dropping of stale tasks still works.